On the recommended-users screen, rows that come into view after scrolling can show data that belongs to other users. A user with no label still shows label chips left over from an earlier row. A user with no avatar still shows someone else's picture. Once the list is long enough for rows to be reused, what appears no longer matches the person listed. Each row should show only its own user's label, or none if the user has none, and only its own avatar, or none. A regression test should lock this in.

The recommended-users adapter probably reuses row views through convertView, as the screen's ListView does. The symptom points to the bind code only adding label views into llayout_social_follow_llayoutFlag, without clearing old children first. It also points to a controller being set on iv_social_follow_img only when getUserHeaderImg() is non-null, so a recycled row keeps the previous image. The fix belongs in the adapter's getView. It should always empty the flag container before adding a chip for a non-null getLabelName(), and it should clear the drawee controller (set it to null) when there is no header image. Rebuilding the row from scratch each time would also work, but it would give up recycling, and the reset is cheap. Similar recycling problems seem to be showing up on the chat feedback list and the detail image list, so those adapters are probably worth checking too.

The test has to force recycling. I log in one user and register ten more, and I publish a share with labelIds 1 for the first three only. That gives a mix of users who have a label name and users who don't. I wait until the adapter has at least ten items and the ListView has laid out more than one child, then select the last position and settle. I then walk the visible children. For each one I map the index back to an adapter position through getFirstVisiblePosition minus getHeaderViewsCount, skipping any header or footer index outside the adapter's range.

For each visible row, the flag container's child count must equal 1 if the user has a label name and 0 if not. Where the user has no header image, the SimpleDraweeView's controller must be null. I don't assert anything about which image a row with an avatar shows, since loading is asynchronous. I'm also assuming a labelled user gets exactly one chip; if the adapter splits label names into several chips, that assertion needs revisiting.